The response adapters' fromJson methods keep parsed fields in generic locals such as strFromJson and list, which hide what each value holds. Anyone reading or debugging these parsers has to trace selectName indices to learn which field is which. The locals should carry names that match the fields they hold, such as the typename, with parsing behaviour left exactly as it is.

In EmploymentRefAdapter.fromJson, the loop keeps calling selectName and stores a string while the index is 0, which is the "__typename" entry. It then rewinds the reader and hands the same object to ShiftDataAdapter. Only after that does it null-check the string and build ShiftSwapApproval.RequestingShift. The string is held in strFromJson, a name that says only what type it came from. Renaming it to typename makes the loop, the null check and the constructor argument read plainly. Nothing else changes: the same rewind, the same late check after the fragment read, the same failure when the typename is missing.

I am applying the same rename across the sibling adapters so they stay consistent. In MeasurementTypeAdapter that means type and values, and in EmploymentStateAdapter employmentId. I leave boolFromJson and its siblings alone for now, because their meaning is less obvious. No behaviour changes, so the existing parse tests should pass untouched. A test worth keeping pins down that a missing __typename still throws and that a present one reaches the constructed object.